Snackbar messages in the silver tips screen, and in the various loaders, parsers and retry pollers, are written with unclear calls, Snackbar.j(...) with a bare -1 and .l(), or a mix of make and .l(). The public Snackbar API is not used consistently. Every snackbar in these places should be built and shown through the standard public Snackbar calls with a named short duration. The behaviour should stay the same, so the code builds against the library and is easy to read.

In SilverFragment, three places show a snackbar on anasayfa.drawerLayout. One is the long-click tip summary (gtype and guess). One is the "nocredi" warning when the parsed credit is below pi.value. One is the error shown only when result is null. All three use Snackbar.j(..., -1).l(). It is unclear what those names resolve to. They are not the library's documented make/show. Across the other classes the code is mixed: some already call make with LENGTH_SHORT but finish with .l(), and some call make(...).show() with a raw -1. I'm replacing every one with Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). LENGTH_SHORT is -1, so the duration is the same. I'm not changing the view, the text or the conditions that decide when a snackbar fires.

Edge cases stay as they are. On the long click, position -1 still throws inside onItemLongClick, and the comment there says the touch listener's catch swallows that. In the poller runnables, handler.removeCallbacksAndMessages(null) still runs before the message is shown. The remaining files need the same sweep, so I'll search the project for any leftover .j( or .l() calls on Snackbar. A check should confirm that it compiles against the Snackbar library. It should also confirm that each path (no credit, null result, and a poller timing out or getting a message) shows one short snackbar with the expected text.